On the upload documents screen, picking a document while offline shows the no-network message but then stops every later tap from working, so the user cannot retry once connectivity comes back. Tapping should work again after the offline message. Separately, the gallery query cursor should always be closed, not only when a usable image path comes back.

In uploadImage, `loading` is set to true before the connectivity check so that taps are blocked while a request is in flight. When `isNetworkConnected()` is false, the else branch only calls `noNetworkMessage()` and nothing resets the flag. No request starts, so whatever normally clears `loading` never runs, and the screen stays locked. The fix is to clear `loading` right before showing the offline message. I could instead move the assignment below the check, but the comment says the flag is meant to be set first so taps are blocked from that point on, so I keep that order and undo it only on the offline path. I also update the comment to say so. The branch above the connectivity check still needs a look to see whether it also leaves `loading` stuck.

In the gallery result handling, `cursor.close()` currently sits inside the inner block after `uploadImage(picturePath)`, so any other path through that code leaks the cursor. I move the call outside the inner block so it runs on every path. A test should select a document while offline, check that the message appears and `loading` is false, then reconnect and confirm the upload starts.